The second status field on balls, `status_2`, has a name that says nothing about its role. It holds the status a ball in the inserting state (status 14) should resume or be judged by once insertion ends. Readers of the chain-propagation, insertion, fire and dragon code have to work this out each time. Give the field a descriptive name everywhere it is read or written, with no change in behaviour.

In the chain update, a driven ball takes the driver's status. If the driven ball is inserting (status 14), the inherited status goes into `status_2` and its own status stays the same. If the driver is inserting, its `status_2` is what gets passed on. When a gap opens, the code judges movement by `status_2` for inserting balls and zeroes it. In `BaseBall` the same field indexes `ROADSPEED` during insertion. It also becomes `status` again once the insert finishes, and is reset to `STATIC` in `reset()`. So the field is the status to resume, and `resumeStatus` says exactly that.

A pure rename is enough. I could wrap the field in a getter and setter, since `status` already has `getStatus`/`updateStatus`. But `updateStatus` may have side effects, and adding accessors would go beyond a rename and risk changing behaviour. The field is public and written directly in `ActorHandler`, `Fire` and `Dragon`, so every one of those sites has to change together. So do the copy constructor, `insertmoveList`, the insert paths, the bounds check against `ROADSPEED.length`, and the comments that mention `status_2`. I still need to search the project for any remaining references, for example in serialization or reflection by name, because the compiler won't catch those.

The logic stays exactly as it is, including the `< FALIURE` guard and the bounds clamp. A test can fix the existing behaviour. A driven ball in status 14 behind a moving driver should keep status 14 and store the driver's status in `resumeStatus`. After the insert completes, `status` should equal the previously stored value and `resumeStatus` should be `STATIC`.